The payment proof view model's public API has been reworked: payment modes and the selected mode are now read as properties, while the gateway selection and form length go through explicit methods. ComposePaymentProofActivity still uses the old accessor forms and no longer builds. Update the activity to the new API without changing how mode selection or the gateway sheet behaves.

Today the activity calls viewModel.getPaymentModes() and viewModel.getSelectedMode() in three places: the click listener on modeContentTextView, the loop that builds SingleSelectionEntry items and marks the current mode, and refreshModeText. The gateway sheet's else branch assigns viewModel.gatewaySelected = position and then notifies viewModel.formLength. The view model now exposes paymentModes and selectedMode as properties and offers setGatewaySelected and getFormLength as methods, so each of these call sites must switch forms. The same shift is happening across other activities and fragments that use reworked view models, for example CreateSessionActivity's selectedMode, so this is one part of a wider alignment.

I am keeping this to accessor syntax only. The click listener must still read paymentModes when tapped, not cache them, as its comment says. The selection check keeps comparing paymentMode == selectedMode. refreshModeText keeps the null-safe ?.name, so a missing mode still clears the text. The gateway branch still stores the position and redraws only the last form row. A test could check that the selected mode is highlighted, that modes loaded after setup appear on click, and that choosing a gateway refreshes that one row.